The add-project screen wires the same time-picker behaviour twice for each time field: once on the row and again on the text field inside it. The duplicated handlers should go, so each time field opens its picker from one place and is easier to maintain.

Right now R3 has a click listener that, when choiceTime is false, sets it to true and calls timeClick(Et1_3). Et1_3 has its own listener with the same body. Et1_2 has the same kind of listener calling timeClick(Et1_2). The row probably has a matching one too, but that still needs a check. The choiceTime flag already keeps a second tap from opening another picker, so the extra listeners add no behaviour. They only add copies that can drift apart. I am removing the listeners on Et1_2 and Et1_3 and keeping the row listeners. I am not folding everything into a shared helper, because this is a cleanup of duplicates and not a redesign.

The edge case is whether tapping inside the text field still reaches the row once the field has no listener of its own. That depends on how Et1_2 and Et1_3 are set up for focus and clicks in the layout, so I need to check that. A test should tap both the row and the field, and confirm that exactly one picker opens for Et1_2 and for Et1_3.